Dialogs built on the shared base dialog fragment cannot grey out their positive (OK) button. Some dialogs need to block confirmation until the input is valid, and each one would otherwise reach into the AlertDialog itself. Subclasses need one common way to enable or disable that button.

The abstract BasicDialogFragment extends AppCompatDialogFragment. It already offers hooks such as getAutoDismissTimeout, which returns 0 by default, but nothing for controlling button state. The positive button only exists once the dialog is created and shown. Its type depends on what getDialog() returns, which may not be an AlertDialog at all. I am adding a protected helper that checks whether getDialog() is an AlertDialog, fetches the BUTTON_POSITIVE button, and calls setEnabled. If the dialog is missing, is another type, or has no positive button yet, it does nothing. A single shared method is cleaner than each subclass casting on its own. It also covers being called before show, when getButton can still return null.

Callers probably need to run this from an on-show listener or after onStart, since the button is not created before then. I still need to check which subclasses will call it. A test should cover that the button toggles on a shown AlertDialog, and that a non-AlertDialog or a dialog with no positive button does not throw.